Several screen tests each read a private field of the screen under test with their own copy of the same reflection code and the same error handling. That repetition should go, so that reading hidden screen state in a test is one short call and failures are reported the same way everywhere.

In this test, placeChosen looks up "mPlaceLocation" on AdjustLocationDialog with getDeclaredField, makes it accessible, reads it from dialog, and turns any ReflectiveOperationException into an AssertionError. ARViewTest does the same for "mRenderer", and ExploreTest for "placeLocation". I'll put one protected static helper in the shared AppTestCase that takes the owner, the declaring class and the field name. The class must be passed in explicitly because getDeclaredField does not search superclasses, and the runtime class of the owner may be a subclass of the one that declares the field.

I'll keep placeChosen as a one-line wrapper here, because its comment explains that the value is null after the predictions fail. Once it no longer uses it, the java.lang.reflect.Field import goes. ToolsTestCase probably extends AppTestCase, but I still need to check that the helper is reachable from here. Behaviour should not change: the existing tests should pass unchanged, and a misspelled field name should still fail with an AssertionError.